In the log viewer, scrolling back up to the top after the first line of the file has already loaded still triggers another "load earlier lines" pass. That pass can append content again. Once the beginning is reached, scrolling to the top should add nothing and leave the displayed log unchanged.

The backward reader computes where to resume. Per the existing comment, a nextMark of 1 or less means the start of the file has been reached. In that case it sets lastAvailableIndex to 1, which looks like an ordinary resume offset. On the next scroll to the top, that value probably feeds back in as the offset. The reader then seeks to byte 1 and reads lines again, producing text that duplicates the already displayed start of the file. A positive value can't carry the meaning "nothing left", because any non-negative offset is a legitimate seek position.

I'll use -1 as the sentinel instead. After the branches that set offsetStart, I'll return the empty result when offsetStart is below zero, before any seek. I still need to check that the other branch computing offsetStart, and the caller that stores lastAvailableIndex, pass a negative value straight through without clamping it. The test should scroll down and back to the top after the full file is shown, wait until loading finishes, and assert the text still equals the file's lines.